The response-parsing code in the market repositories logs through several different logger imports: app.log.Logger, app.logging.Logger and logging.Logger. Each has its own method names. This file still imports app.log.Logger. We want every response parser to log through the one shared application logger under the logging package, so logging is configured and filtered in one place. The message texts and the error results must stay exactly as they are. This is a rename of the logging dependency only, with no behaviour change.

In handlePutSnsAccountResponse the response body is read as a string and every "[]" and "{}" is replaced with "null". The code then decodes RootData and branches on meta.code: 503 returns maintenance, 401 returns LOGOUT, and 4016 or 4020 return the another-service-member error. Each branch logs through app.log.Logger, using debug for the replacements, error for the branches, and an error overload that takes the exception, a message and the exception again in the catch block. The related parsers import loggers from other packages with other method names, so there is no single logger to configure.

I'm switching the import to logging.AppLogger and renaming each call site. I'm keeping the method names this file already uses: debug, error, and the three-argument error with the exception. I'm not collapsing them into d/w/e, because the sibling files are each kept on their own names and I'd rather not touch more signatures than needed. It would be simpler to alias the old import to the new class, but that would leave the scattered packages in place. AppLogger must provide these overloads, and I still need to confirm that. If it only has short names, this file won't compile.

Nothing else changes. The Korean log strings, the replacement order, the code checks and the Result.Error fields all stay as they are. The old logger classes may still have other users, and I need to check for them before removing anything. A test should feed bodies with meta.code 503, 401, 4016 and 4020, plus malformed JSON, and assert that the Result type, code and message come out the same as before.